The colour lookup, dp-to-px conversion and null-to-empty string helpers can only be called as extension functions on the receiver. Callers that prefer to pass the value as an argument have no form to use. Provide argument-taking versions that give the same results.

Today getColor3 is an extension on an Int annotated @receiver:ColorRes. dpToPx is an extension on Number, and nullToEmpty is an extension on String?. A caller writing plain function-call style has no argument-taking entry point. I add top-level functions with the same names that take the value as a parameter and simply delegate to the extension. That keeps the conversion logic in one place, and the two forms cannot drift. I keep @ColorRes on the new parameter so lint still checks the ids.

From Java, an extension and a same-named top-level function with the same parameter type would compile to identical static signatures and clash. So each new function gets a distinct @JvmName: getColorOf, dpToPxOf and nullToEmptyOf. Existing callers are unaffected. A test should check that each new function returns exactly what its extension returns, including a null string mapping to "".